The splash bottom sheet is the only splash screen still written against the old payment details contract: the old state and intent types, the old factory argument names, an untyped view host and its own binder delegate. The other splash screens are being moved to the shared renamed contract together, so this one no longer fits and will not build. Bring it in line so all splash screens use the same state, intents, factory arguments and view-model wiring. Behaviour must stay the same: the loader text, back on a confirmed cancel, dismiss on dialog cancel, and forwarding the Mir Pay result.

Right now SplashBottomSheetFragment extends BaseMviBottomSheetFragment typed on DetailsModel.PaymentModel and DetailsModel.Intent2. It builds its component through PaymentComponent3.Factory2.create with paymentId, params and paymentConfig, and gets its binder from binderDelegate. createViewHost returns a raw BaseViewModel. render writes model.loaderText with setTextOrGone. Three places dispatch intents: the Mir Pay launcher sends Intent2.MirPayResultReceived, the "cancel_scenario" listener sends Intent2.Back only when result_code is Activity.RESULT_OK, and the CancelableBottomSheetDialog cancel callback sends Intent2.Dismiss.

The store side now uses DetailsModel.State, DetailsModel.Intent, Message and Label, and the executor works against those types. The factory takes paymentId, splashParams and config, and BaseViewModel is generic over the view. That is why this fragment breaks. The simplest fix would be to keep Intent2 as an alias, but SplashBottomSheetFragment2, SplashFragment and SplashFragment2 are all moving to the new names, so I rename this one too. The same goes for the binder: the other fragments now use the standard viewModels delegate, so I replace binderDelegate with it here and don't keep a separate mechanism. createViewHost returns BaseViewModel<PaymentResultView> to match the typed base.

Apart from the binder delegate, the one change that is more than a rename is render. The state field is now loadingText, and the sibling bottom sheet uses setTextOrResource from core.ui.ext, so I import that and use it on loaderText. I still need to check what setTextOrResource does with an empty or absent value. setTextOrGone hid the view in that case, and if the new helper only sets text, a blank loader label could stay visible. I also need to confirm that loadingText can hold either a string or a resource, which the helper's name suggests. The MirPayResultReceived payload is passed as it was before, without unwrapping, which matches SplashBottomSheetFragment2 and SplashFragment2.

A test should check that render puts the state's loadingText into loaderText, including the empty case. It should check that the cancel result dispatches Intent.Back only for RESULT_OK and ignores other codes. It should check that cancelling the dialog dispatches Intent.Dismiss, that the launcher forwards its result as Intent.MirPayResultReceived, and that the binder survives recreation through viewModels.